The shared card composable has been renamed to follow Compose naming (capitalized), so existing screens that import it under the old lowercase name no longer build. The endpoint list item should compile again and render each endpoint inside the card, as it did before.

EndpointItemContent still imports cardMiddleItem from the composeables package, but that declaration is now CardMiddleItem. Rather than touching every call site, I'll import CardMiddleItem aliased as cardMiddleItem, so the body here barely changes. Two other files that use the card get the same aliased import, which keeps the rename small. The second problem is the content argument. It currently receives EndpointContent(endpoint), which evaluates a value at the call site instead of passing a composable slot. I'll wrap it in a lambda that calls EndpointItem(endpoint), so the card decides where the content composes.

I still need to check that EndpointItem exists with that signature and that the old EndpointContent has no other users. In the filter rule file, onSelect now takes a String instead of a FilterRule, so its callers need checking too. A UI test should confirm that each endpoint's text appears inside its card for every valid index.